The library list on the My Pages screen gets no check of what accessibility services announce. The test should confirm that the header's sort button reads only its sort label, and that a book row ends with its type and title. Today a regression here would go unnoticed.

The existing test waits until the library's list adapter has more than one item. It asserts the single title "조용한 항구" and that the list view is visible. It never looks at what the views announce. I want two more checks. First, the header child at position 0 should have its edit-mode/sort layout (layout_edit_mode_v3) read exactly the sort_recent string, with nothing leaking in from nearby views. Second, the first book row at position 1 should have view512 read a text that ends with the audiobook type label, a space, and the title. Checking only the ending is deliberate. The cover's description comes first, and I don't want to pin its exact wording.

Two edge cases matter. Titles may be joined with non-breaking spaces so they stay together, so I replace '\u00a0' with a plain space before the comparison. Children may not be laid out right after the adapter fills, so I settle briefly before reading getChildAt. I put the row text in the assertTrue message so a failure shows what was actually read. Only the test file changes here.